In SemanticsMerger, the lambda case that sets a layout node's lifecycle owner still casts to the opaque local type `ab2`. Other classes in this package now use androidx's LifecycleOwner instead. This case should use the standard type too, so the owner passed to `setLifecycleOwner` is typed consistently across the package.

Today, case 7 of the SemanticsMerger lambda casts its first argument to `h42` and its second to `ab2`. It then calls `df.a(layoutNode).setLifecycleOwner(...)` with that value and returns `Unit.INSTANCE`. Related code such as the `h` callback in ComposeViewLifecycleObserver and the `f` callback in EmojiInitCallback now take androidx's LifecycleOwner. Left as it is, this case would be the odd one out, and the explicit `ab2` import it carries would linger. I want the cast here to name LifecycleOwner, and I want to import it from androidx.lifecycle while dropping the `ab2` import. I am not wrapping or adapting anything; I only change the type.

The main thing to check is that `setLifecycleOwner` on whatever `df.a` returns accepts a LifecycleOwner. If it still declares `ab2`, the call will not compile and that signature needs updating too. I also need to search for any remaining `ab2` references elsewhere in the package. A test should pass a real LifecycleOwner into this lambda branch and confirm it reaches the view without a ClassCastException.